The detailed cash-movement window misbehaves in several small ways. If the exchange-rate box is empty, filling the totals fails instead of just leaving the net total blank. One of the searches ignores the Ventas/Cobranzas checkboxes and always asks for the same movement type, so its totals disagree with the interpolated search over the same cash box. Typing a cash-box number looks up the text as it was before the last key. Buscar also runs with a non-numeric box number. The screen should show consistent totals, look up exactly what was typed, and warn about an invalid box number.

In both places that fill the totals, the code computes the net total in soles as tot_s plus tot_d times Double.valueOf(txtTipoCambio.getText()). When the exchange-rate field is empty, Double.valueOf throws, so the net label is never set. The jLabel5 and jLabel6 updates that come after it are skipped too. I'll guard the conversion in both places: with a rate, the net total is computed and formatted as now; without one, lblTotalNeto is cleared. I'm only checking for emptiness, so text like "abc" would still throw. That is a known gap I'm not closing here.

The method that builds the "otrocursor" parameter list passes a literal 1 as its third value, right after the 2. The form has chkVentas and chkCobranzas, and this search ignores them. I'll derive the value from them: 1 when Ventas is checked, otherwise 2 when Cobranzas is checked, otherwise 3. Ventas wins if both are checked. I'm assuming 3 means every movement type, but I still need to confirm that against the procedure behind the cursor. The test fixture supports that reading. Today the non-interpolated search returns 137.50 with jLabel5 at 100.00. With chkInterpolar on, it returns 187.50. After the fix, the first search should also give 187.50, with jLabel5 at 150.00, so the two paths agree on the same data.

The txtIdCaja listener is a keyPressed handler that calls getCaja(txtIdCaja.getText()). keyPressed fires before the character is inserted, so the lookup always lags one keystroke behind. I'll move the handler to keyReleased, when the document already holds the new text. I'm not adding debouncing. Every key, navigation keys included, still starts a lookup, and the method keeps its txtIdCajaKeyPressed name because the form designer binds it. I'll update its comment so it no longer says the text is stale.

jButton1ActionPerformed calls interpolacion() without checking anything. I'll add a guard that requires txtIdCaja to be all digits and otherwise shows a JOptionPane warning, "Ingrese un Nro de Caja valido", and returns. I'm using a regex instead of a parse-and-catch so that an empty field and non-numeric text are rejected the same way. The existing comment about re-reading INTERPOLAR on each Buscar still holds.

The existing test needs its expectations changed to 187.50 and 150.00 for the non-interpolated search. It should keep checking the grid's first row, EFECTIVO at 10.00, and that toggling chkInterpolar still gives 187.50. I'd also like cases for an empty exchange rate leaving lblTotalNeto blank while jLabel5 and jLabel6 are still filled. Other useful cases are each checkbox combination mapping to 1, 2 or 3, and a non-numeric box number causing no search.